Composables that take lists, such as PromocodesList, SuggestsList, CategoryGrid, CategoryPager, CollectionGrid, ErrorScreenContainer and BottomSection, are typed against a project-specific RangeList class. Callers cannot pass a standard immutable list. These signatures should accept the kotlinx.collections.immutable ImmutableList instead, so list parameters follow one common, stable collection type across the UI code.

Right now the promocode dialog pulls an entry out of its palette with a cast to RangeList, picking by i % palette.size(), and wraps it in a wpq. PromocodesList takes a RangeList as its first argument. The same concrete type shows up in several other composables and in the small Function2 holder classes, for example ComposeContentLambda20, ContentInvoker and StyledComposableBlock, which keep it in fields and constructors. Depending on that one class means every producer has to build that exact type. A wrapper or adapter would only hide the problem. Moving to the ImmutableList interface is cleaner, because it is the usual stable collection type for Compose parameters, so the changed()/h() checks on the argument still work as before.

In this file I swap the import, the cast in the palette lookup and the PromocodesList parameter type, and leave the variable name rangeList alone so the bodies stay the same. The lookup's edge cases don't change: the palette still has to be non-empty and i non-negative. The cast only works if the palette really holds ImmutableList instances. Whoever builds the palette, and every caller of these composables, probably still produces RangeList, so I need to check whether RangeList implements ImmutableList or whether those builders have to change too. A test should render PromocodesList with an ImmutableList and confirm the items show up and that neighbouring items get different palette entries.